The circle plaza list rows no longer build against the current article model and view-model source. The row holder still reads the model and its source through older names and forms, so the plaza screen cannot be compiled or shown. Each row should bind again: group avatar and name, author, the publish time as the model gives it, the update count, a cost colour that depends on whether the article has ended, the paid "N people viewed" line only when it applies, the pinned marker, and live updates while the screen is alive.

Right now QyPlazaItemVH formats createTime itself through CommonUtils.formatDateTime. It reads end and stick as plain properties, treats ReviewFeatures.isEnabled as a property, and observes and detaches through ActionSource.liveData. The model and the source have probably been reshaped along with the other list holders, since the subscribe and announcement holders are also moving to new accessor names. So these references no longer resolve. The fix is to follow the current shape rather than add shims back into the model. The time shown becomes publishTime, which is probably already formatted upstream, so I drop the local formatting call to avoid formatting twice. The boolean flags become isEnd and isStick. ReviewFeatures.isEnabled becomes a function call. The observed stream becomes summary.

The binding rules themselves stay as they are. The update count still shows only when it is above 1 and is cleared otherwise, so a recycled row keeps no stale text. The paid description still needs a positive cost, a positive checkCount and the review feature switched on, and is hidden if any one fails. The cost colour still uses color_blue_q3 for an ended article and color_shine_text_red otherwise. One detail matters for recycling. observeModel and detachModel must both use summary. If one of them kept the old stream, removeObserver would miss the registered observer. A rebound row would then keep receiving updates for a previous item until the owner is destroyed.

A test should pin down a plaza row's visible text: the publish time exactly as supplied, and the update count showing at 2 and blank at 1. It should cover the pay line appearing only when cost, checkCount and the review switch all allow it. It should also cover the spread icon following the pinned flag, and the cost colour switching on the ended flag. Rebinding a holder to a second source should leave the first source with no observer.